The personal-centre screen's binding class, and its sibling bindings for the update-person, update-nickname and about-us screens, are written against a base class and helpers with short, unclear names (l, d, a, b, c, e) instead of the data binding library's public ViewDataBinding API. They also lack the generic variable-setting and field-change hooks that base class expects. The bindings should line up with the real ViewDataBinding contract, so they build against the library and behave like ordinary generated bindings. Setting the presenter or user through the generic variable-id path should work too.

Today FragmentPersonerBinding extends android.databinding.l. Its constructor takes an android.databinding.d and gathers its twelve views with a(bindingComponent, root, 12, sIncludes, sViewsWithIds). It tags the root with a(root), and it requests a rebind with e(). It overrides c() to report pending work and b() to apply the bindings. The setters record dirty bits and then call super.e(): 0x1 for the presenter and 0x2 for the user. invalidateAll() sets 0x4, which falls inside both masks the apply step checks, 0x5 and 0x6. The doc comments and inline comments refer to "b()" throughout, so a reader has to know what that letter means.

The names don't match what android.databinding.ViewDataBinding exposes. Its mapping helper is mapBindings, root tagging is setRootTag, and scheduling is requestRebind. The pending check is hasPendingBindings and the apply step is executeBindings. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither. So as written it probably can't compile against the real library. Even if it could, any caller that goes through the generic variable-id route would get nothing back. I'll move the whole class onto the public names. The type of sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. I also want the comments to say executeBindings() so they stay accurate.

I'll keep the dirty-flag scheme as it is: 0x1, 0x2 and 0x4, with the 0x5 and 0x6 masks. The bit logic already works, and this task is about matching the base-class contract, not redesigning the bindings. I could make the bindings regenerate from layout XML, but that would change how these classes come about and would be a much larger move than putting the names right.

setVariable has to map ids to the existing setters. The setters already notify with 18 for the presenter and 22 for the user, so I'll use exactly those ids. Case 18 casts to PersonerPresenter and calls setPresenter. Case 22 casts to UserBean and calls setUser. Both return true, and any other id returns false so the caller knows the variable isn't handled here. A null user must still pass through, which it does, because casting null doesn't throw. A value of the wrong type gets a ClassCastException, which is normal for generated bindings. onFieldChange can just return false. The constructor passes 0 observable locals to super, so no field listener ever fires.

The sibling bindings need the same treatment, each with its own ids. ActivityUpdatePersonBinding and ActivityUpdateNickNameBinding use 18 for the presenter and 21 for userInfo. They also call h() where this class already has invalidateAll(), so there h() becomes invalidateAll() as well. ActivityAboutUsBinding gets the same renames, along with its comment about narrowing the flags. Other files probably call c(), e() or h() on these bindings from screens or adapters. I still need to search the project for those calls and update them. I'll also check that the BR ids 18, 21 and 22 match what the rest of the code uses.

A test should pin down several things. setVariable(18, presenter) and setVariable(22, user) each return true and leave hasPendingBindings() true. setVariable(22, null) is accepted, and an unknown id returns false. After invalidateAll(), hasPendingBindings() is true, and executeBindings clears it. A presenter-only change must rewire the click handlers without touching the avatar, greeting or visibility. A user-only change must do the reverse. bind() should still throw when the view tag isn't "layout/fragment_personer_0".